The release-notes dialog's view model depends on lifecycle types and a service accessor that the rest of the app is moving away from. Their names are unclear, and a few sibling view models use the same pattern. The dialog should keep working exactly as it does now, but against the standard lifecycle holder and the service provider's current entry point, so it builds alongside those siblings and readers can tell what each call does.

Right now `ShowNotesDialogViewModel` keeps its release notes in a lazily created `u_2<List<ReleaseNoteData>>`. `setReleaseNotes` pushes values into it through a method called `o`. `loadReleaseNotes` only fetches when `AppSession` has a general config, and it gets the API from `BankListServiceProvider.getApi()`. The names `u_2` and `o` say nothing about what they do. In the sibling view models (`AboutAppViewModel`, `FilterViewModel`, `SettingsViewModel`), the same holder and the same calls are being switched to `MutableLiveData` and `postValue`, so this class has to follow or it stops matching. I'll type the field and the getter as `MutableLiveData` and publish with `postValue`. I'm choosing `postValue` over `setValue` because the `subscribeSafely` callback may not run on the main thread. `postValue` is fine from any thread. The cost is that values posted in quick succession collapse, so only the last one is delivered. For a single fetch that doesn't matter.

The service call becomes `BankListServiceProvider.getInstance().fetchReleaseNotes(url)`, the same as in `AboutAppViewModel`. I still need to confirm that `getInstance()` exposes `fetchReleaseNotes`, and that whatever fragment observes `getReleaseNotes()` compiles against the new return type. The lazy getter has to keep handing back one shared instance, so that the observer and the setter meet. A test should cover three things. With a config present, posted notes reach an observer. With no config, nothing is fetched. Repeated calls to `getReleaseNotes()` return the same object.